Several Robolectric test classes each carry their own copy of code that creates a parent directory, opens a FileOutputStream and writes fake image bytes or a compressed JPEG bitmap. The copies drift apart, so the tests should share one helper for writing fixture files and one for producing JPEG bytes.

Right now ReviewTest builds the `.dalmevel/images` directory under external storage with mkdirs, then opens a FileOutputStream to tmp.jpg, writes three bytes and closes it by hand. WordTest does nearly the same thing but uses try-with-resources. ExerciseTest, NotebookTest and AccountTest each have their own bitmap-to-JPEG code with different sizes and colours. NotebookTest's write helper also skips mkdirs. I want TestHost, which already gives these tests popup, alert and settle, to own a write(File, byte[]) that creates the parent directories and closes the stream, plus a jpeg() that returns encoded bytes.

In ReviewTest the call becomes a single TestHost.write of the same three bytes to the same path, and the FileOutputStream import goes away. The payload stays {1, 2, 3} on purpose. This test only needs a tmp.jpg to exist when the result comes back with width and height extras; it does not need a decodable image. So I will not switch it to jpeg(). The other test files move to the same helpers and drop their unused Bitmap, Color and stream imports. The tests' assertions stay as they are. The check is that the existing tests still pass after the switch, since write now creates the parent directories for every caller.